The sixth tab, "More Apps", shows no icon, while the other five tabs each show one. The tab bar should look consistent, with every tab showing an icon. The tab test should then check all six tab icons, not skip the last one as it does now.

Right now DataTabsTest checks that the action bar has 6 tabs and that each title matches. It checks icons only while i is less than icons.length, and the icons array has five entries. So "More Apps" is skipped on purpose, and a comment says the first version sets no icon there. Once the activity gives that tab a drawable, the guard and the comment are out of date. Keeping them would let the sixth icon go wrong without the test noticing.

I'll add R.drawable.more_apps as the sixth entry of icons. Then I'll drop the length guard so every tab's tab_icon ImageView has its drawable's created-from resource id checked through shadowOf. If any tab is missing a drawable, getDrawable probably returns null and the test fails, which is the point. This only works if a more_apps drawable exists and the activity code sets it on the sixth tab, so I still need to check that. The progressDialog checks stay as they are.